The camera search loop waits a hard-coded 5000 ms between passes instead of using the instrument locator's shared refresh interval, so changing that interval leaves camera discovery out of step. Also, a local variable carries a member-style name, which misleads readers.

In the service-resolved handler, the code reads the `mJmdns` field once into a local and checks it for null before calling `requestServiceInfo`. The comment gives the reason: `identifyMode` can null the field from the search thread. The local is named `mJmdnsLocal`, and the `m` prefix makes it read like a field. I'm renaming it to `localJmDns`. The copy-then-check stays, so the race guard still works.

The bigger issue is at the end of the search loop, where `Utils.sleep(5000)` hard-codes the wait. I'll use `InstrumentLocator.SERVICE_LOCATOR_REFRESH_TIME` so all locators share one tunable interval. A private constant in this class would still drift from the locator's value. I still need to confirm that constant is reachable from here and is in milliseconds. I'd also like it to be 5000, so the current cadence doesn't change. A test could check that the loop's wait follows the shared constant. The rename itself needs no new test.